When a trader presses Buy or Sell in the order panel with the symbol or the share quantity left blank, nothing useful happens. The buy or sell action goes on to build an order anyway and never tells the trader what is missing. The panel should refuse to send such an order, tell the trader which field is missing, and put focus on that field. Only then can the trader fix the entry and resubmit.

Today BuyAction and SellAction check only panel.getPermissions().canTrade() and then call getBuyOrder or getSellOrder. Those build the Order from the entry fields, running Integer.parseInt on the trimmed quantity text. With a blank quantity that probably throws NumberFormatException on the EDT, and with a blank symbol an order with an empty symbol is likely submitted. Neither case tells the user anything. I want one shared check on OrderPanel that both actions call after the permission test. It looks first at the symbol and then at the quantity, both trimmed. For the first empty field it shows a localized message through ComboUtils.showMessage, requests focus on that field and returns false. Checking inside getBuyOrder would mix a UI dialog into order construction, so I keep it in the actions. A non-numeric but non-empty quantity is still not covered and probably needs a look later.

The test should pin down that a blank quantity with a valid symbol shows a JOptionPane saying "You must enter the number of shares" and leaves the order count unchanged. The message is modal, so the click has to go through invokeLater and the test polls for the dialog and disposes it.